The Google Fit permissions binding still refers to its views as `deviceList` and `actionLayout`. The base layout binding now exposes them as `recyclerView` and `rootLayout`, so this subclass no longer lines up with the base. It needs to use the base's names so it builds and binds the same views as before.

Today `executeBindings` in `GoogleFitPermissionsBinding` uses `deviceList` in two places. When bit 1 of the dirty flags is set (the `j & 5` check, which also covers the full-rebind bit), it gives the `DeviceStatAdapter` to that list. When bit 4 is set, which happens on a full rebind, it adds the vertical item decoration to the list. When `j2` is nonzero it hides or shows `actionLayout`. The cause of the trouble is a renaming of fields in the binding classes: the `GoogleFitLayoutBinding` base probably now exposes the list as `recyclerView` and the container as `rootLayout`. That matches how other bindings are being aligned, such as `CalriDorBinding2`, which takes `recyclerView` and `rootLayout` in its constructor.

I only change which field each call goes to. The flag masks, the once-per-invalidateAll decoration rule and the `setGone` boolean stay exactly as they are. I could add alias getters in the base, but that would keep two names for each view, so I won't. I still need to check the constructor and any other uses in this class against the renamed base fields. A test should pin down three things: the adapter lands on the list, the decoration is added once per full rebind, and the gone state follows `b`.